The draw and density branches of ComposeInvokerB rely on opaque types and on member calls that belong to them. The dot radius and the packed pixel offset are hard to follow and break when those types are retyped. Both branches should compile against the real Compose types while keeping the same drawing and size results.

In mode 0 the invoker casts its argument to Y0.d_2 and calls c() on it to get the size. It halves V0.f_2.d of that size to get a radius and draws with M_2.g. In the default mode it casts to Density and calls the unclear member W to turn the Dp held in state into pixels. It packs that as the second int beside 0, then constructs h_2 directly. Other files in this pass are moving from local wrapper types to real Compose types such as MutableState, DisposableEffectScope and a typed FiniteAnimationSpec<Float>, so this class should follow suit. I'll cast p0 to DrawScope and read the size through the static Y0.d_2.c(d), since c is no longer a member on the receiver.

For pixels I'll call units.DensityCalls.roundToPx rather than W, so the rounding is named. I'll box through h_2.box rather than the constructor, which probably matches how h_2 values are created elsewhere. Whether DrawScope satisfies M_2.g's first parameter still needs a look. A test should pin down that a 48 size measure yields radius 24. It should also check that the packed value keeps 0 in the first slot and the rounded pixel count in the second.